Several fragments repeat the same hand-written pattern for an error delegate that has to be rebuilt for each new view. Each one has a getter that builds on first use, a nullable backing field and an onDestroyView override that clears it. This boilerplate is easy to get wrong or leave out. We want one shared way to declare such per-view lazy values, and the fragments should keep their current behaviour.

Today CalculatorCardEditingFragment declares errorDelegate as a custom getter. The getter returns viewErrorDelegate or builds a new DefaultErrorViewableDelegate from binding.workflowErrorLayout and caches it. onDestroyView then sets the cache to null, so the next view gets a fresh delegate and never keeps a stale binding. The same block appears in the detailed-values, main, card-creation, products and task-detail fragments and in WorkflowFragment. I'll move that lifecycle handling into one property delegate, viewLifecycleLazy in core.ui. Each fragment then only keeps the construction lambda. A plain `by lazy` won't do, because it would keep the first view's delegate after the view is recreated.

The delegate must keep the old contract. It builds on first access after the view exists and drops the value when the view is destroyed. It is probably best to hook the fragment's viewLifecycleOwner rather than rely on each fragment's onDestroyView. For this class, the onDestroyView override goes away entirely, so I need to check that nothing else depended on it. A test should recreate the view and assert that a new delegate instance is built, bound to the new layout.